The list adapters are cluttered with explicit view casts on every findViewById lookup. In UserProductsAdapter each row bind does five lookups, each with a TextView cast. These redundant casts make the code noisier and draw lint warnings. The aim is cleaner lookups with no change in behaviour.

In getView, UserProductsAdapter looks up txtProductType, txtOb, txtType, txtAcbal and txtDepo on every bind, because it has no view holder. Each lookup casts the result to TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and only add noise. I drop the casts and keep the same IDs and the same variable types. The per-bind lookups stay as they are.

Adding a view holder here is tempting, but it is a separate change that alters structure. I keep this one purely cosmetic and apply the same cleanup to the other adapters, such as ReportAdapter and CartAdapter. There is one edge case: if an ID resolves to a non-TextView, the failure still happens at runtime, as it does now. Behaviour does not change, so there is nothing new for a test to pin down beyond the rows rendering as before.